The after-flight feedback form for several flights does not show which flight the user is rating. Users rating a multi-leg trip cannot tell one leg's form from the next. Each form should start with a header that shows the route, who operates the flight with its number and date, and the flight's position such as "1/2". The form test should confirm that each page shows the right position.

The form component builds the next button and the link text, but nothing on screen names the current flight. I plan to inject the route/flight-index mapper into the component, which means another constructor argument and a matching update to the DI graph wiring. A composable then renders the mapper's output into a compose view at the top of the form. The mapper needs the current feedback item, the flight counter and the number of feedback items, so the header shows a position out of the total. I am not adding a separate view model for the header, because the presenter's view model already holds all three values. The theme and annotated-text helpers it uses are being renamed as part of the same move, so those call sites need updating too.

For the test, the helper `rateAndTap` currently only checks that the button text appears before it clicks. I am giving it an `index` argument and having it also assert that this exact string appears among the texts on screen. The two-flight scenario then checks "1/2" before Next and "2/2" before the last button. This pins down that the counter actually moves forward after navigation, not just that the button label changes. The helper looks `index` up in the `lines` it gathered while searching for the button. That probably works only if the header text ends up in the same collection, so I still need to look at how `textsShowing` gathers its lines.